In the filter popup, typing a price bound that isn't a whole number fits in a Long, such as a decimal, stray symbol or very long number, crashes the app. Such input should not crash; it should act like an empty field, meaning no bound is applied.

Both the "from" and "to" fields in FilterPop have a TextWatcher whose afterTextChanged stores a value in item.mFrom or item.mTo. Empty text gives 0L. Anything else goes through toString().toLong() times 100, so "25" becomes 2500. The comment already admits that non-numeric text makes toLong throw. A NumberFormatException inside a TextWatcher callback brings down the app. That can happen with a "." or "-", probably depending on the input type, or with digits past the Long range.

I'll switch to toLongOrNull() and fall back to 0L. Zero already means "no bound" for getCheckedParams, which sends from and to only when they are above 0. I'm not adding a try/catch around toLong, because the nullable form is shorter and keeps the same shape in both watchers. Both watchers need the same fix. I'll also update the comment to say that unparseable text stores 0.

One edge case remains. A huge value that still parses can overflow when multiplied by 100, and I'm not handling that here. A test should type "abc", "1.5" and an over-long digit string into each field and check that nothing throws and the stored value is 0. It should also check that "25" and "40" still give 2500 and 4000.